The browser tests carry their own private helpers: one that runs the main thread's clock for a number of milliseconds, one that polls a condition while that clock runs, a recursive search for the first view of a type, and their own walk from the home screen to the flight screen. Other test classes, such as the live-view and device-family tests, repeat the same steps in their own copies. Each class drifts from the others and shared fixes have to be made several times. The browser tests should use the one shared set of phone-side steps the other tests use, and keep the same behaviour.

The browser test now has four private helpers that repeat shared steps. `frames(millis)` idles the main looper for a `Duration` of that many milliseconds. `awaitWithClock` loops up to 50 times: it sleeps 100 ms on the real clock, then runs 100 ms of looper time, and stops early once the condition holds. It is there because Picasso's loop only progresses when the looper clock advances. `findFirst` is a depth-first search that returns the first view of a class, or null. `openBrowser` launches the app, taps `start_view`, waits for the next activity and asserts that it is `gxSelectUFOActivity`. The video-view test and the device-families test hold their own versions of these same steps, including looper idling, surface setup and the walk to the flight screen. The `Phone` helper is meant to be the phone's side of every test, so that is where these steps belong.

I am moving them into `Phone` and having each test class call it. `frames` becomes `Phone.passTime`. `awaitWithClock` becomes `Phone.awaitWhileTimePasses`, and it needs to keep the same rhythm of real sleep plus looper time. If it only idled the looper, Picasso's background decode would not get real time to finish. `findFirst` becomes `Phone.find(root, type, predicate)`. It takes a predicate so other tests can pick one specific view. The browser test passes `v -> true`, which gives the old "first of the type" behaviour, as long as `Phone.find` keeps the same depth-first order. I still need to check that order and what it returns when nothing matches. The old helper returned null. A caller here would then fail on `pager.getAdapter()` with a null-pointer exception instead of a clear assertion. That is not a problem if `Phone.find` asserts.

The flight-screen walk becomes `Phone.openFlightScreen(Phone.launch())`. It takes the home activity as an argument because the video-view test enters the flight screen from a home screen it reaches with `Phone.next()` after settings, not from a fresh launch. The class check against `gxSelectUFOActivity` should move into the helper so it is not lost. The browser test then no longer needs the import of that class.

I considered a shared base class for the tests, but they use different runners, configs and `@Before` setup. Static helpers on `Phone` fit how the tests already call `Phone.tap`, `Phone.await` and `Phone.joinWiFi`. `Phone` is also taking on `newProcess`, which resets the app's singletons between tests. The video-view test already calls it from `@Before`. Whether the browser test's own setup should call it as well is something I still need to look at, and I am leaving that setup as it is here.

Once the helpers are gone, the imports of `Looper`, `Duration` and `BooleanSupplier` are unused in the browser test and should go. The same cleanup applies in the video-view and device-families tests. `ShadowLooper.idleMainLooper()` in `tapCell` stays, because it drains pending work without moving the clock, which is a different operation from `passTime`.

The existing tests pin the behaviour down. The gallery test must still find the `ViewPager`, see three pages with item 1 current, and then see green while time passes. The local list must still reach three items, or two items after the tab click. The camera-tab and grid tests must still get their 500 ms and 100 ms of looper time. If those tests stay green with unchanged assertions, the shared helpers match the private ones.